On a phone set to a language that writes decimals with a comma, such as German, the games' partial scores are probably wrong, or scoring fails outright. Scores such as a half or two-thirds right should come out the same in every locale, and the tests should prove it.

The scores the tests expect are rounded to two places, like 0.67 and 0.33. That suggests the rounding probably goes through a locale-formatted string that is then parsed back into a double. Under a German locale the string would read "0,50", which would then fail to parse or give the wrong number. Whatever the scoring code does, it still needs a look, and the fix belongs there: round numerically or format with a fixed locale. Every game that reports a fractional score probably shares that path.

Nothing in the tests today runs under a comma locale, so the bug can slip through. In ConnectDotsTest I put `@Config(qualifiers = "de")` on `dotsOutOfOrderScoreTheMatchingPlaces`. That test expects exactly 0.5, so it exercises a real fraction; a whole score like 1.0 says less about the decimal mark. I add a short comment on why the test runs in German. I give the same treatment to the partial-score tests in OrderRecallTest, PercentCorrectTest and ImageFallTest, adding the `Config` import to PercentCorrectTest and ImageFallTest, so every score-producing game is pinned under a comma decimal mark.